Reminder alarms for different tasks can clash. For example, one task's start alarm and another task's end alarm can land on the same identity. Scheduling or cancelling one of them then silently replaces or removes the other, so reminders go missing or show the wrong task. Each task's start and end alarm should stay independent, and cancelling should hit only the intended one.

Both setReminderAlarm and cancelReminderAlarm build the PendingIntent from a request code of taskId.toInt() plus 5 for a start alarm or 10 for an end alarm, with an AlarmReceiver intent that carries only extras. Extras are ignored when PendingIntents are matched, so the match rests on request code and component alone. Task 5's start alarm and task 0's end alarm both get 10, and task 10's start and task 5's end both get 15. Truncating the Long id with toInt() can cause more collisions. I could rework the request-code formula, but any offset scheme can still overlap. Giving the intent a data URI such as "reminder:$taskId/$type" uses the full id and the type, and data does count in intent matching.

The set path and the cancel path must build exactly the same URI, or cancel stops finding the alarm. I'll update the doc comment to say that matching now includes data. Alarms scheduled before this change have no data, so cancel probably won't match them. Whether they need rescheduling on upgrade still needs a look. A test should schedule task 5's start alarm and task 0's end alarm, cancel one, and check that the other still exists and fires with the right extras.